After adding a child fleet under a department, the success message ("子车队【…】增加成功！") never reaches the user, because the page redirects right after the message is set. The confirmation should show on the reloaded add-child page. If the append fails, the form should stay as it is so the user can see the error and fix the input.

In appendChild, the handler calls SvrDept.append, sets the page message to either the success text or the service error, clears the name and remark fields, and then always returns a RedirectPage to FrmDept.appendChild. Any message set on jspPage is lost on that redirect. On failure this is worse: the error disappears and the user's input is cleared as well. So I split the outcomes. On failure I set the service message and return jspPage directly, leaving the fields as they are. On success I store the formatted text in the page's buff under a "msg" key and then redirect as before.

At the top of appendChild, where "code" is already read from buff, I read "msg" too. If it is non-empty I pass it to jspPage.setMessage and clear it in buff, so it shows once and does not come back on the next load. A test should check three things: the success text appears after the redirect, it is gone on the following load, and a failed append keeps the input and shows the error.